Disconnecting the Cometd chat client does not fully clean up. The Jetty WebSocket and HTTP clients that connect starts keep running, along with their thread pools, so threads pile up across connect and disconnect cycles. Also, the client's reconnect handler thread is given an unintended scheduling priority. Disconnect should release these transport resources, and the handler thread should run at normal priority.

The constructor builds its HandlerThread with Thread.MAX_PRIORITY. Android's HandlerThread constructor expects a Linux-style priority from android.os.Process, where larger numbers mean lower priority. So passing Java's thread constant there does not give a high priority and is probably not what was meant. I'll pass Process.THREAD_PRIORITY_DEFAULT so the delayed reconnect looper runs at ordinary priority. Separately, both disconnect paths call the Cometd disconnect and mark EChatCore as not connected, but never stop wsClient or httpClient. Each of those owns its own executor threads, so a disconnect leaves them alive.

I'll add a small helper that stops each client if it is non-null and then sets the field to null. I'll call it at the end of the try block in both disconnect paths, so failures still go to the existing "disconnect fail" log. Nulling the fields means connect must build fresh clients rather than reuse stopped ones, and I still need to check that it does. A test should confirm that after disconnect both fields are null, the Jetty threads are gone, and a later connect succeeds.